The span-building DSL offers several names for the same thing: setForegroundColor and color, setClickListener and onClick, plus clickable, text and appendStyled as duplicates of span and append. Callers mix the styles. We want one canonical vocabulary, with every call site using it, so the DSL stays small and consistent.

Today SpanStyle exposes color and onClick, along with setForegroundColor and setClickListener, which only forward to them. SpanScope has span and append, plus appendStyled and the top-level extensions clickable and text, which also just delegate. These aliases add nothing functionally. They only split the API, so agreement-text builders like the one in DurationPackageActivity use the setter-style names while the core uses the short ones. I'm keeping color and onClick because they are what the style actually implements and what applyTo relies on. I'll delete the aliases instead of deprecating them, since they are trivial forwards.

Removing them breaks every caller. This activity, VipActivity and SmsLoginActivity need to move to color and onClick, and I still need to search the rest of the project for other uses of the removed names, including clickable, text and appendStyled. Behavior should not change: same colors, same click handling via LinkMovementMethod. So the check that matters is a clean build with no leftover references. A test could assert that the built spans carry the expected ForegroundColorSpan colors and that the clickable ranges still fire.